The treatment-order binding no longer lines up with the adapter and view model it reads from. It reads a secondary list field that the adapter does not expose under that name, and it types the view model's sync repository wrongly. The binding needs to compile and keep handing both lists to the background sync.

Inside the click handler, the binding pulls `dataSource` and a second list from `PatientAndTreatmentAdapter`, reads the order Id from `taskLiveData`, and takes `model.syncRepo` as a `SyncRepository`. Per the existing comment, a positive Id takes the j_2 path, which gets both lists. Any other Id takes `BackgroundTaskRunnable` with only the items. The field types have shifted underneath this code. The adapter's second collection is now reachable as `listener`, and `syncRepo` is declared as `EvalSyncCallback`. So the binding should read `adapter.listener` cast to `ArrayList`, type the repository local as `EvalSyncCallback`, and swap the import to match.

I'm keeping the casts and the branching as they are, not reshaping the handler. The other files in this batch are making the same kind of narrow field and accessor fixes. The name `listener` for a list is unclear, and I need to confirm it really holds the other items at runtime. Otherwise the cast fails or the wrong data goes to the j_2 path. I also need to check that whatever receives `repository` accepts an `EvalSyncCallback`. A test should pin down both paths. With a positive Id, both lists should reach the executor. With a zero or negative Id, only the items should.